The private helper in ScanFragment that wires click handlers onto the scan-failure popup is named with a misspelling, "Listners". That makes it harder to find and read. The method should carry a correctly spelled name, with no change in behaviour.

When a barcode scan fails, ScanFragment shows scanFailurePopup and then calls setClickListners. That private method attaches the fragment as the OnClickListener for the popup's returnScan and alternatives views and for the importantInformationBackImage ImageView. After that the fragment logs a Scan-Failure event to GA and returns. The only problem is the misspelled method name. It makes searching for "Listeners" miss this method, and it reads as a typo to anyone maintaining the class.

I'm renaming the method to setClickListeners and updating its call site in the scan-failure branch. Because the method is private, any caller has to be inside this class, so the call in that branch should be the only place to update. The method body, the order of the calls and the GA logging are left exactly as they are. There is nothing new to test. The existing behaviour, where the popup buttons react after a failed scan, just needs to keep working, and a successful compile covers the rename.